The app has two dp/px conversion helpers, DensityUtil and DensityUtil2. DensityUtil is only an empty subclass kept "for the callers that use it", while most screens, including HRRegisterActivity, call DensityUtil2 directly. Having two names for one job is confusing and easy to mix up. I want a single conversion helper, DensityUtil, used everywhere, without changing any sizes, paddings or animation distances on screen.

Right now DensityUtil inherits everything from DensityUtil2, and its comment says it is the same conversion under another name. Callers import DensityUtil2 and call dpToPx for dialog sizes, paddings, title slide distances, list heights and scroll offsets, and pxToDp in CityFragment's drag clamp. In HRRegisterActivity, that covers the 40dp padding on the success message and the 15dp and 50dp image paddings on the pager pages. I want DensityUtil to hold the code itself: dip2px scaling by the display density with +0.5 rounding, px2dip dividing by it, and the alias names dp2px, dpToPx, dipToPx, px2dp and pxToDp forwarding to those two. Then every caller switches its import and calls to DensityUtil. I prefer this over making DensityUtil2 the single class, because DensityUtil is the plainer name. It is also already the one the wrapper was kept for.

Because the only aim is a rename, the conversion has to give the same values that callers already rely on. I should check that DensityUtil2's formula really matches before I drop the inheritance. pxToDp returns an int, so CityFragment's "< 0.1" test really means "rounds to 0", and that must keep holding. Every file that imports DensityUtil2 has to move over, or it will not compile. That includes the activities, fragments and VerticalLinearLayoutForHrAndHome, and I need to search for any I might miss. A test should pin dpToPx and pxToDp at a fixed density, including rounding near half-pixel values.